When the same image loader shows several pictures, for example the cells of a list, every downloaded bitmap is put into whichever view was passed to the most recent call. Pictures end up in the wrong cells, and earlier views stay empty. Each download should land in the view it was started for, and downloads should still run in parallel.

Right now `display` saves the view in a single `view` field and starts `downloadTask` on a new cached thread pool. When the download finishes, `handleMessage` takes the bitmap from `msg.obj` and sets it on `this.view`. Each call overwrites that field, so if downloads overlap, every result goes to the last view. Making the calls run one at a time would fix the mix-up but lose the parallel downloads. I would rather keep no shared field at all. `downloadTask` takes the view as a parameter and sends a `Pair(view, bitmap)` in the message, and `handleMessage` unpacks the pair. Each result then carries its own target view.

A failed download gives a null bitmap. The handler has to return early in that case and not call `setImageBitmap`, which keeps the current "no image on failure" behaviour. The handler still runs on the thread that created it, normally the main one. A test should start two loads into two views and check that each bitmap ends up in its own view. It should also check that a failed download leaves its view untouched.